In the receipt bitmap drawing code of the 58 mm (two-inch) Bluetooth printer class, the text size is set with a redundant explicit float cast on an integer literal in two places. Clean this up so the code reads plainly, with no change to the printed output.

Two bitmap-building routines in this class set up a Paint the same way: black color, a white canvas fill, centered alignment, and a text size given as (float) 25. Paint.setTextSize takes a float, and Java widens the int literal 25 to 25.0f on its own. The cast adds nothing, and it makes a reader wonder whether something odd is going on there. I could write 25f instead, but the bare integer is the simplest form and matches how the rest of the layout values, such as line_spacing, are written as ints.

Behavior does not change. The argument value is identical, so the glyph size, alignment and the ypostion and line spacing math that follow all stay as they are. Nothing else depends on this edit. A rendering test, if there is one, should confirm that the produced bitmap is unchanged before and after the edit.